Several activities, PolicyDetailActivity among them, assign a value to a local variable only to use or return it on the very next line. This adds noise and draws static-analysis warnings. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In PolicyDetailActivity, two spots hold a value in a local that is read exactly once on the next line. One builds the sum-insured string, getSumInsured()/100 followed by "元", into temp and then passes it to StringUtils.split3Number. The other stores the result of HttpService.executeNewApi in result inside doInBackground and then returns it. Neither local adds meaning beyond the expression itself, and the existing comment above the first one already explains the division and the unit. So I pass the expression straight into split3Number and return the API call directly. Evaluation order and types are unchanged, including the integer division before concatenation, so the displayed text stays identical.

The same redundant-local pattern appears in the doInBackground methods of the other activities, and also in a setter argument and a field assignment, so I clean those up together for consistency. Tests need only confirm that the formatted sum and the fetched result are the same as before.